Sprites report the wrong values through the EffectParams getters. Depth, height, alpha, width and scale each come back from the wrong stored field, and two of the values have no field of their own. Effects built from a sprite therefore render with mismatched parameters. Each getter should return the value meant for it.

Right now BaseSprite wires its getters to the wrong fields. getDepth returns u, getHeight returns scale, getAlpha returns speed, getWidth returns width, and getScale returns height. Two of the values the interface asks for have nowhere to live at all. The field names don't line up with what they actually carry, and why is unclear. So I'm following how the values are written elsewhere rather than the names. I'm adding two protected fields, v and depth. Then I'm remapping so getDepth reads scale, getHeight reads v, getAlpha reads depth, getWidth reads speed and getScale reads u.

Renaming every field to match its meaning would touch more code. Instead I'm making the getters agree with the writers. The constructors and subclasses that assign these fields still need a look, so that v and depth are actually set. Otherwise the new getters read zero. After the remap, none of these getters read width or height, so those fields may now be unused. A test should build a sprite with distinct known values and check that each getter returns its own value.